On the edit profile screen, the sex picker doesn't work end to end. Tapping the sex row should open the dialog, and choosing female, secret or male should update the shown sex and reveal the save button, just as editing the nickname or signature does. Right now there is no working path from a dialog choice back to the screen. The form should also hold its own copy of the user data, so unsaved edits never change the shared user record. The status bar should use the light style the rest of the app uses.

When user data first arrives while `userInfo` is still null, the activity fills the nickname, signature and sex fields. It builds `userInfo` with `JsonUtils.fromJson(it.data, UserInfo::class.java)` and a cast. The tap on `tvSex` creates a `FastDialogFragment` from `DialogEditSexInflater` and wires it with `init(...)`. Other dialogs, such as the tips dialog in `DownloadFragment`, pass an inflater function to `createDialog` and attach the binder with `setBinder`. So the sex dialog is probably wired against a different API. Nothing on the activity can receive the chosen value either.

The dialog's option listener maps the tapped index to the stored code, using 1 for male, 2 for female and 0 for secret. It then calls back into the activity and dismisses the dialog. The activity therefore needs a public entry point that takes that int. It should write the value into `userInfo.sex`, update `tvSex` through `getSexText`, and show the save button through the same helper the text watchers use, which probably makes `tvRight` visible and sets `edited`. I guard this with `userInfo?.let`, so a choice made before any data arrives changes nothing. For the dialog, I pass `DialogEditSexInflater.INSTANCE` typed as a `(LayoutInflater) -> DialogEditSexBinding` function and use `setBinder`, which keeps it consistent with how other dialogs are built. Why the explicit cast is needed is unclear to me, so I should check that it holds at runtime.

`it.data` is probably already a `UserInfo` object rather than a JSON string. Setting `sex` on that instance could then change the shared live data before the user saves. I use `JsonUtils.copy` to get a separate instance, so the existing "fill only on first emission" guard keeps protecting the form. I still need to confirm that `copy` exists with this signature. I also replace `transparentStatusBar(true)` with `setLightStatusBar(true)`, assuming the base activity offers it.

A test should pin down three things. Each option should lead to the right code: female gives 2, male gives 1, secret gives 0. The chosen value should show up in `tvSex` and make the save button visible. Changing sex should leave the shared user data unchanged until the user saves.